The settlement screen decides where to navigate and how to handle returned address results by comparing against bare integers: 4 for the adapter's add-address callback, and 2 and 3 for result codes from the address screens. These numbers mean nothing on their own and can silently drift from the screens that produce them. The checks should refer to named values owned by the screens that define them, and behaviour should stay the same.

Right now the adapter callback in SettlementActivity takes an `integer` and opens AddAddressActivity when it equals 4, otherwise SelectAddressActivity. onActivityResult refreshes the settlement via `presenter.goodsSettlement(cartsId, "")` when resultCode is 2, and reads the `addressInfo` parcelable when it is 3. Each literal has a meaning that lives in another class. SettlementAdapter emits the 4. AddAddressActivity and SelectAddressActivity probably set results 2 and 3. If any of them changes its value, this screen breaks without any compile error.

I'll point the checks at constants on the owning classes: `SettlementAdapter.ADD_ADDRESS_FLAG`, `AddAddressActivity.ON_ADD_ADDRESS_RESULT_CODE` and `SelectAddressActivity.ORDER_SELECT_ADDRESS_RESULT`. I'll also rename the lambda parameter to `flag`. Putting the constants on the producers, not defining local copies here, keeps one source of truth. I still need to confirm that those constants exist with values 4, 2 and 3. Where the producers still pass literals to setResult or to the callback, they should use the constants too. A test should check that add-address still starts AddAddressActivity, and that each result code still triggers the refresh or the address read.